ContentLoaderFunction is still typed against unclear short names: it implements fe.c_2 and takes its state holder as x1.x0_2. That hides what the class actually is, a one-argument Kotlin function working on Compose mutable state. Its signatures should use the real library types, as the neighbouring callback classes now do, so readers and callers can see plainly what it expects and returns.

ContentLoaderFunction is a single-argument lambda with two behaviours chosen by kind. With kind 0 it calls AppIntroContentLoaderKt.loadModuleFromDirectory with the text, the context cast to Context, the assetManager slot cast to AssetManager, and the argument as a String. Otherwise it calls PlanSuccessScreenKt.addContentItems with the context slot cast to List, the text, the assetManager slot cast to the state type, and the argument cast to b1.x_2. Its interface and the state type still use the opaque names fe.c_2 and x1.x0_2. Related classes such as AnnouncementFunction and AuthFlowInvoker are being moved to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so this class should match them.

I'll refer to the new types by fully qualified name here, with no imports, which keeps the edit small. The kind 1 constructor parameter and the cast in invoke must name the same type, or the class breaks at runtime with a ClassCastException when invoke runs, not when it is constructed. I leave b1.x_2 alone because its real type is not settled here. Callers that pass x1.x0_2 values probably need a look, and so does addContentItems, whose signature has to accept MutableState. A test should build a kind 1 instance with a MutableState and check that invoke hands the list, text and state through unchanged.